The Hilt-style fragment bases, including the offer-screen one, hold their component machinery in fields typed with unclear short names, and they call single-letter methods to get the generated component and to find the host activity of the context wrapper. Anyone reading or debugging injection in these fragments cannot tell what those types do without opening them. I want these fragments to read in terms of a component manager and a component-aware context wrapper, with descriptive method names. The aim is clearer code only: injection, inflation and the re-attach check must behave exactly as they do today.

Today `InjectedOfferFragment` keeps a `volatile Nk.e_2 componentManager` and builds it lazily with double-checked locking on `componentLock`. It then returns `componentManager.a()` as the generated component. It also keeps an `Nk.h_2 componentContext` that wraps `super.getContext()` on first use. `onGetLayoutInflater` clones the inflater into a fresh `Nk.h_2`. `onAttach` passes `Nk.e_2.c(wrapper) == activity` to `Qk.c_2.a`, so a second attach to a different activity fails with the "Hilt Fragments should not be retained" message. The logic is sound. What hurts is that `e_2`, `h_2`, `a()` and `c()` say nothing about their roles. The same pattern repeats in `HiltFragmentBase`, `PairingCreditCardActionsBottomSheetBase`, `OnboardingPaymentMethodFragmentBase` and others.

I'll point all of these fragments at `ComponentManager` and `ComponentContextWrapper` in `app.hilt.managers`. The calls become `generatedComponent()` and the static `findActivity(...)`. I'm not going to wrap the old types in small helpers inside each fragment. That would leave two names for one concept and spread the confusion further. Doing it as a plain type swap keeps every fragment structurally identical, which keeps review cheap. `Qk.b_2`, `Qk.c_2.a` and `Kk.a_2.a` are out of scope for this pass and stay as they are.

Behaviour has to stay the same. The new types need the same constructors as the old ones: the manager takes the fragment, and the wrapper takes either a `Context` or a `LayoutInflater` plus the fragment. `findActivity` must unwrap to the same activity that `c()` did. Otherwise the null-wrapper-on-first-attach path or the same-activity re-attach check could change meaning. I still need to confirm that the new classes really are the old ones with new names and identical bodies. I also need to search the project for any remaining `Nk.e_2` or `Nk.h_2` users, such as activities, views or other fragment bases, so they move over together and the build stays consistent.

A test should pin down that the component is created once and returned unchanged across repeated calls. It should check that attaching twice to the same activity passes, and that attaching to a different activity fails with the exact retained-fragment message. It should also check that injection happens only on the first attach, and that the inflater from `onGetLayoutInflater` carries the component-aware wrapper as its context.